The randomized map tests (unidimensional and hexagonal, in both the Euclidean and the graph-distance variants) each hard-code 10 as the number of random maps they try. Changing how hard these tests probe means editing every loop in every test class. The repetition count should be set in one shared place, so the whole suite can be tuned consistently and the test classes cannot drift apart.

Right now every randomized test in UnidimensionalMapTest loops `rep` from 0 while it is below the literal 10. The hexagonal tests do the same, in HexagonalMapAbstractTest and in the Euclidean and graph-distance subclasses. Those tests are testGetNbNode, testGetDistance, testGetDistanceMax, testGetNeighborhoodSizeList and testGetRowGetIndexInRow. Each loop builds a random map, sized either by rng.nextInt(50)+20 or by a random h and v, and checks it. The count is the same everywhere only by convention, which is why it is easy to get out of step.

All these classes descend from MapAbstractTest, which already supplies the shared `rng`. The natural home is therefore a protected constant, NB_REPETITIONS, declared there. Each loop bound then refers to that constant. Inheritance makes it visible in every subclass with no import or qualification. I would rather use a constant than a per-method parameter or a system property, because the count is a suite-wide policy and nothing calls for varying it per run. I still need to add the field to MapAbstractTest itself. I should also check whether that base class has loops of its own, for example in its testGetDistanceMax and testGetNeighborhoodSizeList that the subclasses call through super. If it does, they should use the same constant. Keeping the value at 10 preserves current behaviour. The loop bodies, size ranges and assertions stay as they are, so no new test is needed. The existing tests simply have to keep passing.